GalleryAdapter2 still relies on names that the rest of the app is moving away from. These are the downloads strip's listener interface and property on DownloadingAdapter, and App.authentication as the source for its AnalyticsTracker. It needs to line up with the renamed DownloadingAdapter listener API and with App.preferenceManager. That keeps the adapter compiling and consistent with GalleryAdapter and the other tracker users.

GalleryAdapter2 takes its downloadListener typed as DownloadingAdapter.AdapterListener. In onBindViewHolder, for view type 0, it assigns that listener to downloadingAdapter.listener before setting items from mediaModel.downloads and notifying. Its requestHelper is an AnalyticsTracker built with App.authentication. The listener contract on DownloadingAdapter is moving to ItemActionListener with an itemActionListener property. The tracker is moving to App.preferenceManager, the same change being made in GalleryAdapter and QualityDialogFragment. If this file is left behind, it breaks against those.

The fix is a straight rename at the three sites: the constructor parameter type, the property assignment in the downloads-row bind, and the tracker constructor argument. Behaviour otherwise stays the same. Row 0 still gets the same listener, items and layout manager, and requestHelper keeps its name, so AudioMenuClickListener can keep reaching it through getRequestHelper(). Callers that construct GalleryAdapter2 probably need their listener implementations moved to ItemActionListener too, which still needs a check. A test should confirm that binding the downloads row wires the passed listener into downloadingAdapter.itemActionListener.